DisplayUtils looks up the Android navigation bar and status bar height resources by repeating string literals inline in getNavigationBarHeight and getStatusBarHeight. Across the app, other files have the same habit with intent actions and extras. The resource names should be named in one place, so a typo cannot silently return a zero height and future edits stay consistent.

Right now getNavigationBarHeight and getStatusBarHeight each call resources.getIdentifier with a hard-coded name, "navigation_bar_height" or "status_bar_height", with type "dimen" and package "android". The height starts at 0, so if the name is misspelled, getIdentifier probably returns no valid id and the method quietly reports zero instead of failing. That is the risk of scattered literals. The same cleanup is going on elsewhere: intent actions and extras now come from constants on the owning classes, such as AssistantService, SharingStageActivity and BaseActivity.

I'll add two class-level constants to DisplayUtils, NAV_BAR_HEIGHT_RES and STATUS_BAR_HEIGHT_RES, holding exactly the same strings, and pass them to getIdentifier. I'm leaving the "dimen" and "android" arguments inline because they are generic. Behaviour should not change. A quick check that both methods still return the same non-zero heights on a device with a navigation bar would confirm the values were copied correctly.